The search dialog sizes its window with bare -1 values and looks up the all-channels group with a hard-coded "All Channels" string. A reader cannot tell what either means, and the string can drift from the group's real key. The code should say what it means, with no change in behavior.

In onCreate, the fragment calls setLayout(-1, -1) on the dialog window inside a try block that ignores any failure. The -1 is MATCH_PARENT in both directions, so the dialog is meant to fill the screen. The adapter is set up from AppConfig.instance.channelGroups.get("All Channels"). I will write the platform constant ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which needs ViewGroup to be imported in this file; I still have to check that. For the group key, I will use a named constant on AppConfig. Keeping the key in one place means the search list and the code that fills channelGroups cannot drift apart.

MATCH_PARENT equals -1, so the layout does not change. The try/catch for a dialog that does not exist yet stays as it is. The constant must hold exactly "All Channels", or the lookup returns null and channels is set to null. A test should open the search dialog and confirm two things: it still fills the screen, and it starts from the full channel list with the same placeholder filter.